The canvas class has grown hard to read. It is full of roundabout boolean expressions: ternaries that yield true or false, comparisons against true, needless byte casts and extra parentheses. The same key-handling block appears twice in both keyPressed and keyReleased. The message-box setup in paint reuses one scratch variable for unrelated x and y values, and drawNumber goes through a pointless alias of scoreFont. I want these spots rewritten plainly so the code is easier to follow and review. Gameplay, input, HUD drawing and record loading must behave exactly as they do now.

Today the canvas works, but much of it is hard to read. Checks like `selectedIndex < 0 ? false : true`, `collected[i] == true` and `data[0] == 1 ? true : false` all hide plain conditions. The null guard at the top of the state-0 paint builds two ternaries and joins them with a bitwise `|`. The run loop compares `hero.action[0]` to `(byte) 7`. keyPressed sets `downHeld` twice from the same `-6 || KEY_NUM8` test, and keyReleased clears it twice. None of this changes what the game does. It only makes each reader stop and check that it doesn't.

The messiest spot is the red message box in paint. One local, `offset`, first holds the left text x, then the top y, then the right x, and `boxX[2]` is read from it after the last reassignment. To know what each corner really is, I have to replay those assignments in order. I'll drop `offset` and write each coordinate as its own expression, with `boxX[2]` taken from `boxX[1]`. The comment's worked example still holds with these expressions: width 60 and height 16 give 55, 84, 119 and 103. drawNumber has the same kind of clutter. It makes a local `font` that is just `this.scoreFont` and then mixes the two names. Using `scoreFont` throughout touches the same object.

I'm going for straight simplification, not restructuring. The selection loops with `while (true)` and `shouldCheck`, the every-third-frame `moveTick` gate and the wrap logic stay as they are. Only the boolean assignments become `selectedIndex >= 0` and `selectedIndex <= 4`, which are the exact negations of the old tests. Merging the star and hash branches into one helper is tempting, but that is a bigger change with more risk than this cleanup is worth. I'm also keeping the `!collected[selectedIndex] & hasSelection` test unchanged. Both sides are plain field reads, and that expression isn't part of this task.

Each rewrite needs a quick equivalence check. Swapping `|` for `||` in the paint guard only adds short-circuiting, and both sides are side-effect-free null checks, so the early return fires in exactly the same cases. `action[0] == 7` compares the same values as the byte-cast form, because the byte operand is widened either way. Dropping the duplicate `downHeld` blocks is safe because setting or clearing the same flag twice under the same condition is idempotent. The keyReleased block that stays still clears `downHeld` for both `-6` and `KEY_NUM8`. In syncRecords, `soundFlags[n] = data[n] == 1` gives the same booleans. The `savedLevel` line that depends on `cheatUnlocked` is left alone. The `int[] boxX` declaration style is purely cosmetic.

The menu code gets the same treatment. In MenuScreen's constructor, `game` is nulled and `painting` set to false right before `game` is assigned the canvas, and both of those dead writes can go. The sound label is built through a StringBuffer and an aliased array and can become a single concatenation. The highlight rectangle's `y - 3 + 3` reduces to `y`. I should check the final menu strings against the current ones so the spacing before the on/off suffix stays identical.

A test should pin down behaviour that is easy to break by accident. Pressing and releasing `-6` and `KEY_NUM8` must still set and clear `downHeld`. The star and hash selection must still step every third frame and skip uncollected slots when `hasSelection` is true. No step may happen while `action[0]` is 7. The message-box corners must come out at the same coordinates for a known string width and font height. drawNumber must draw one frame for single digits and two adjacent frames for two-digit values. Loading a record with bytes 1 and 0 must produce the matching sound flags.